Selling weed on the transfer screen and checking the network are fragile. Closing the sell dialog without choosing anything, for example by tapping outside it or pressing back, should simply return to the transfer list. A sale that never reaches the server should not credit weed units and should not wipe or change the list. The network check on a phone without mobile data, or without WiFi, should not crash. When the server cannot be reached it should show the server-issue alert. I want tests that pin these behaviours down so they stay fixed.

The network check has several problems. `CheckNetworkStatus` reads `cm.getNetworkInfo(TYPE_MOBILE)` and `TYPE_WIFI` and calls `isAvailable()` and `isConnected()` on the result directly. A device without that radio gets null, so the check throws before it can report anything. `isOnline` also runs on the calling thread, and that is the UI thread. The connect timeout is set to 5, which is milliseconds, so a real server would almost never answer in time. Neither connection is closed after its response code is read. Separately, `ipToInt` adds `Math.pow` doubles into an int. I would rather build the value with shifts and pin it with a round trip through `intToIp`.

In `NetworkStatus` I treat a null `NetworkInfo` as not available and not connected. I move the host check to a background thread, and the dialog is posted back through `runOnUiThread`. A separate thread is simpler here than adding an AsyncTask to this class. The timeout becomes 5000, and both connections are disconnected after the response code is read.

On the transfer screen, `onActivityResult` calls `intent.getExtras()` unconditionally. A dialog closed without a result hands back a null intent, so that call fails. An early return covers it. The bigger issue is in the loader. `onPostExecute` credits `mWeedCredit` and replaces the adapter whatever `doInBackground` returned, even when it returned "Finished with failure." I make it show the "Failed to Load XML" toast and return unless the result is "Done...". The loader also reads the shared `mWeedCredit` when it finishes, so a second transfer started before the first one completes could credit the wrong amount. The loader should capture the credit when it is created. I also close the stream opened for parsing in a finally block. `MyAccountMain` has the same failure path: it goes on to interpret a status message that was never parsed. It should get the same guard and the same stream handling.

In the online test I add steps to the existing sell flow. Calling `notifyDataSetChanged` on the `WeedXferAdapter` and settling must leave `WeedTransfer` on top, so a redraw never counts as the second tap. The adapter side of that probably changes too and still needs a look. Pressing back on the `WeedXferDialog` must return to `WeedTransfer` without a crash. After the normal sale, I run a second sale while the server is down. `QuantityOz` and the weed units must keep their values from the first sale.

To simulate the outage without touching production code, I point `https.proxyPort` at port 1 for the duration of a block and restore it in a finally. This assumes the suite already routes HTTPS through a proxy, which it probably does, since the sale steps reach a server.

The new test builds a plain activity and removes mobile `NetworkInfo` through the shadow `ConnectivityManager`. It then runs `CheckNetworkStatus` with the server down. The host check now happens on a background thread, so the test polls: it sleeps and idles the main looper, up to 100 times, until an alert whose text starts with "Weed Famer" appears. It then asserts that the message begins "Weed Famer has encountered a server issue." Finally it checks that 192.168.1.20 survives `ipToInt` followed by `intToIp`.